Tapping a letter button on the hijaiyah screen probably does nothing: the frame's argument checks for event dispatch and for the one-argument error procedure expect the wrong types, so valid calls are turned away. Events should reach their handlers so each letter plays its sound, and runtime errors should still be reported.

In `Main$frame`, `match1` starts `i` at the rejection code -786431, and apart from cases 1, 10 and 11, which accept any argument, it only accepts when a case's type test passes. Case 12 currently requires the argument to be a `Main`, but this procedure probably receives an exception, so it should test for `Throwable`. In the four-argument matcher, case 13 looks like event dispatch (component, name string, a third argument, and the event's argument array), yet it tests arg1 against `Main`, arg2 against `Component` and arg4 against `String`. A real call has a `Component` first, a `String` second and an `Object[]` fourth, so it is rejected before any handler runs.

I correct only the type tests and keep the structure. Each argument is still checked in order and stored only after it passes, and each position keeps its own rejection code (-786431, -786430, up to -786428 for the fourth). The third argument's check does not need to change. I also update the comment on `match1` so it lists case 12 among the cases that reject a wrong type. A test should tap a button and check that its sound plays. It should also check that a wrongly typed argument in a given position returns that position's code and leaves the later context slots as they were.